When saving a check record, a failed photo upload leaves the progress dialog on screen indefinitely with no feedback, so the user is stuck. Saving with no photos may also send stale image paths from an earlier attempt, and loading an empty list of check types can crash the screen. Each of these cases should be handled cleanly.

Right now `uploadResult` calls `checkSave` only when the code is "000". For any other code it does nothing, so the dialog opened before the upload never closes and the user gets no message. The fix is to add an else branch that dismisses `dialog` and shows a toast saying the image upload failed. That matches what the existing comment already implies is missing, and it is simpler than retrying. In the no-photo path, `checkSave` runs straight away but `imagePaths` still holds whatever an earlier upload set. Since `checkSave` probably reads `imagePaths` when it builds the request, I reset it to a new empty `ArrayList` just before that call.

The check-type callback logs `kinds.get(0)`, which throws when the server returns an empty list. A guard on `isEmpty()` keeps the log without the crash, and `setupTypeSpinner` still runs. Tests should cover these cases: a non-"000" upload code dismisses the dialog and shows the tip, saving with no photos after a failed upload sends empty image paths, and an empty kinds list does not throw.